Every SendinBlue (Brevo) request the app makes goes to a fixed, hard-coded provider address. All of the app's HTTP back ends should instead go through one configurable base address. That way deployments can route or proxy these calls without code edits, and the Brevo calls should follow that setting too.

Right now BREVO_API_URL holds a full absolute address ending in "v3/". The generic request helper in SendinBlueUtils builds its URL by appending the path to it, so every Brevo call is tied to the provider host. The same pattern sits in IFTTT, OpenAI, the IP lookup and the cloud-function URLs. The need is one place to set the host, and FirebaseUtil gets a getBackendUrl accessor that reads the backend_base_url string resource. I keep BREVO_API_URL, but it becomes the relative "v3/" path, so callers such as EmailSender that concatenate it keep working once they prepend the base. I prefix in the request builder and don't resolve the base into the constant, because the resource needs a FirebaseApp context, which a static final field can't rely on.

The edge case is the slash. The resource must end with "/", and the "v3/" path carries no leading slash, so the join must not double it or drop it. Every other user of BREVO_API_URL needs a look, because the value is now relative and anyone still reading it as an absolute URL would break. A test should pin the composed URL: the base, then "v3/", then the path.